The view-binding code for the payment confirmation screen, KawsConfirmInformationActivity_ViewBinding, looks up its views through R.ViewIds. The rest of the code is being moved onto the standard Android R.id identifiers. That includes the activity's own @BindView annotations and the other payment screens. If this binding class keeps using R.ViewIds, it no longer matches the ids the activity declares. It probably also stops compiling once the other references are gone. The screen needs to resolve the same eleven views (name, phone, identity, combo, period, amount, both payment options and the confirm button) through the usual resource ids.

Right now the binding constructor fills eleven fields on the target with Utils.findRequiredViewAsType. Each lookup passes an id from R.ViewIds, a description string such as "field 'tv_name'", and an expected class: TextView for most, LinearLayout for ll_zfb and ll_wx. The activity's annotations are moving to R.id.*. The same move is happening in the other payment bindings: the ask-doctor pay fragment, the VIP service pay activity and the precise service buy activity. This class is the one left referring to the R.ViewIds names. The binder and the annotated fields should agree on one id source, and R.id is what Android generates from the layouts.

The fix is to swap the id class for each lookup and keep every id name unchanged. One mapping is easy to miss: the field tv_period binds to tv_period1, not tv_period. It has to stay that way here, because the activity's annotation also points at R.id.tv_period1. The description strings and the expected types stay exactly as they are. That matters because findRequiredViewAsType reports errors using those strings, so the wording for a missing view or wrong type is unchanged. I don't want to regenerate the class or restructure it. A narrow edit keeps the review simple and matches how the sibling bindings are being handled.

I also need to check that R.id actually defines every name used here: tv_name, tv_telephone, tv_identity, tv_combo, tv_period1, pay_money, ll_zfb, ll_wx, cb_zfb, cb_wx and tv_pay_confirm. That probably means confirming the screen's layout declares them. The unbind method below the constructor probably does not touch ids, but I should still look. Other files that still use R.ViewIds also need to be found and converted, or removed, so that nothing depends on it.

For testing, the important check is that the confirmation screen inflates and binds without throwing. Every field should be non-null and of the expected type, including tv_period, which resolves from tv_period1. The title-bar lookup in createTitleBar uses R.id.txt_title_v3_title_bar and should keep showing "确认付款". A build that passes with no remaining references to R.ViewIds would show the migration is complete.